The screen-content composable lambda, and several sibling content lambdas, talk to the Compose runtime through opaque names such as `a1.k_2`, `a1.y_2`, `f0`, `t(false)`, `J()`, `r0`, `M` and `G()`. Nobody can tell which calls open or close groups, read or write remembered values, or create layout nodes, so group balance and recomposition skipping cannot be reviewed or safely edited. These lambdas should use the public `androidx.compose.runtime` `Composer`/`ComposerImpl` API by name, with identical runtime behaviour: the same groups, keys, remembered values, node creation and skipping.

`ScreenContentLambda.compose` currently takes an `a1.k_2` composer and, in its constraint-layout branch, casts it to `a1.y_2`. From there it drives composition with short calls. `f0(key)` with keys like 1157296644, 733328855, -483455358 and 693286680 opens groups. `t(false)` and `t(true)` close them. `J()` and `r0()` read and store remembered values, and `f()` compares an argument for change. `o()`, `a_4`, `i0()`, `M`, `n()` and `t0()` handle local maps, the applier check and node emission, and `G()` and `a0()` implement the skip-on-unchanged path. The keys and call order match the group and node structure Compose emits for `remember`, `Box`, `Column` and `Row`. That lets me map each short name to its runtime counterpart instead of guessing.

The mapping I am settling on is this. `f0` becomes `startReplaceableGroup`, `t(false)` becomes `endReplaceableGroup`, and `t(true)` becomes `endNode`. `J()` becomes `rememberedValue()`, `r0` becomes `updateRememberedValue`, `f` becomes `changed`, and `l` becomes `consume`. `o()` becomes `currentCompositionLocalMap`, `a_4` becomes `applier`, and `a1.d_2` becomes `Applier<*>`. `i0` becomes `startReusableNode`, `M` becomes `inserting`, `n` becomes `createNode`, and `t0` becomes `useNode`. `G()` becomes `skipping` and `a0()` becomes `skipToGroupEnd()`. I have to keep the boolean argument of `t` in view. Every `t(true)` sits between a node's content and the closing replaceable groups, so it is the node end, and every `t(false)` is a group end. Treating them all as `endReplaceableGroup` would leave nodes unbalanced.

I am deliberately not touching the surrounding helpers: `fc.a_2.v0`, `a.c_2.y/z/g/k`, `qg.r_2.D0`, `i5.g_2.Q`, `b.i0_2.F`, and the types `v1_2`, `h2.l0_2` and `h3.h_2`. What they do is unclear to me, and renaming them would widen the change without a firm basis. The goal is one focused step: the composer surface only. I also keep the explicit `ComposerImpl` casts rather than moving to the `Composer` interface. The existing code relies on members like `applier`, `inserting` and `skipping` reached through the concrete implementation, so keeping the cast preserves behaviour exactly.

One edge case needs care. In the image-loading part, `a.c_2.k(composerImpl, -492369756, ...)` probably opens the remember group that the following `endReplaceableGroup` closes. That pairing has to stay intact even though only one side gets a readable name. The tail of the branch, one group end, one node end and two group ends, must stay in exactly that order. The skip check `((changed and 0xb) xor 2) == 0` stays as is; only the calls inside it change. `invoke` must cast to `androidx.compose.runtime.Composer` in all three `lambdaId` arms so the new `compose` signature matches.

The same conversion has to happen elsewhere, or things stop compiling or drift apart. `GuideScreenLambda`, `ComposeContentLambda.renderContent` and `SettingsContentLambda.renderContent`/`invoke` all use the same short composer names, and probably other content lambdas do too. Any caller passing the composer into these functions has to supply the runtime type, and a project-wide search for `a1.k_2` and `a1.y_2` is the way to find them. I still need to check that nothing else depends on the old names through reflection or keep rules.

For testing, the first bar is that everything compiles against the real runtime API. Beyond that, a Compose UI test of this screen should pin down the rendered tree: the header box with the optional image only when `imageUrl` is non-empty, the title, and the two stat columns inside the row. A recomposition test should show that an unchanged `changed` mask still skips. A test should also confirm that changing `handler` or the layout state refreshes the remembered callbacks. Any group imbalance would surface there as a runtime composition error.